When the share-editing screen is opened for a share and the user comes back from the Weibo or WeChat share flow, it forgets where it was opened from. Anything after the share that depends on the origin then goes wrong. The origin should survive the round trip.

Right now setNewsData reads fromWhere from every intent it handles, before it checks the "type" extra. A real share request carries a type other than -1. Intents that come back from the share callbacks probably carry no type and no "fromWhere", so the value is overwritten with null exactly when it is needed. The callback may also land on a fresh instance of the activity, in which case an instance field starts out empty anyway.

So I will read fromWhere only inside the branch where shareType2 is not -1, next to where shareType and goods are set. I will also make the field static so the value outlives the instance that set it. Saved-state bundles would not help when the callback creates a new instance. One edge case is a stale value: every genuine launch with a type overwrites it, so that should hold. A test should start the screen with a type and a fromWhere, then deliver an intent without a type, and check that fromWhere is unchanged.